The number-parsing helpers in com.pritanex.utils are scattered: the month calendar control uses NumberUtil.parseInt, while other screens call NumberUtils.toInt. The codebase should use a single NumberUtils helper, where parseInt returns 0 for null or malformed text, so all callers behave the same way.

In CLMonthControl, the day text used as a calendar key is zero-padded when NumberUtil.parseInt(day) is below 10. This keeps keys like "07" matching the stored playDate strings. Elsewhere, for example the upload task, the personal data screen and the index fragment, code calls NumberUtils.toInt for the same job. The fix is to consolidate on one NumberUtils class with parseInt, parseDouble and toLong. Each of these trims its input and returns 0 for null or unparseable text instead of throwing. This file then only needs its import and its one call switched to NumberUtils.parseInt.

On edge cases: a null or garbage day still parses to 0, and 0 is below 10, so it gets a leading "0". That matches what I expect from the old helper, but I should still check the old helper's fallback. One difference is that the new helper trims before parsing, while the day string used for the key is not trimmed. Any other callers of NumberUtil should probably be moved over too. A test should pin down the padding: "7" becomes "07", "10" stays "10", and null or malformed input parses to 0.